The login screen is built differently from the app's other activities. It sits on a plain ComponentActivity, while screens like the newsletter and the player deeplink use FragmentActivity. It also relies entirely on the entry-point annotation to supply its component and view model factory. The login screens should use the same activity base and the same dependency wiring as the rest of the app. LoginViewModel should come from the Hilt-backed factory with a working SavedStateHandle, and injection should run exactly once. This keeps startup and recreation behaviour the same across every screen.

Right now LoginActivity extends ComponentActivity and is annotated @AndroidEntryPoint. It keeps `viewModels<LoginViewModel>()` as a Lazy, and its onCreate only calls setContent with LoginScreen. It never touches an ActivityComponentManager or a SavedStateHandleHolder. It also does not override defaultViewModelProviderFactory, so how LoginViewModel is built depends entirely on wiring outside the class. I want the class to carry that wiring itself, in the same shape I am giving LoginErrorActivity, NewsletterActivity, PlayerDeeplinkActivity and PlayerActivity.

The class moves to FragmentActivity and implements GeneratedComponentManager<Any>. The component manager is created lazily behind a double-checked lock on componentLock. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.getActivityFactory, so the existing viewModels call picks it up with no change at the call site. I considered passing a factory lambda into viewModels instead, but overriding the default covers every consumer of the activity's ViewModelStore. Injection is registered in init through addOnContextAvailableListener with ActivityInjector and id 11, which runs before onCreate's body. The injected flag should keep it from running a second time. I still need to check that 11 is unique and is the id ActivityInjector expects for this activity; the siblings use 13, 14, 3 and 10.

For recreation, onCreate takes the holder from componentManager() and only sets defaultViewModelCreationExtras when the holder reports isInvalid. That way a holder carried over from a configuration change is not reset. onDestroy calls super first and then clears the holder, guarded by a null check in case onCreate never reached that point. A test should check three things: launching the screen yields a LoginViewModel from the Hilt-backed factory, injection happens once, and rotating keeps the same view model.